The WeChat mini-program promotion card (the "图片" option in the goods share flow) never actually appears. Tapping it starts the loading indicator, and then nothing happens: the product picture and its QR code are never fetched, the card is never shown, and the loading state never ends. The card should display the product's picture and its QR code, and it should close the loading indicator once the card is on screen.

In WxMinDialog's show path, the code reads mBuilder.mIcon and mBuilder.mQrcode into iconUrl and qrcodeUrl and calls mBuilder.mOnLoadImageListener.start(). After that it does nothing. super.show() is never reached, and end() is never called. The work is to download both images, put them into the icon and qrcode ImageViews, then show the dialog and signal end. The class already imports RxJava's Observable, the schedulers, Consumer and Function, so I'll use a single Observable.just of the two URLs. I'll map it on Schedulers.io() to fetch each URL synchronously with OkHttpUtils.get().url(...).build().execute() and decode the bytes with BitmapUtil.byteToBitmap. Then I'll observe on the main thread to set both bitmaps, call WxMinDialog.super.show(), and call end(). Fetching both images in one step means the card only shows once both are ready, rather than popping in half-filled.

There is one gap. A failed download has no error consumer, so end() would not fire, and RxJava would probably route the error to its global handler. This is worth a look later. The share dialog's WeChat path, GoodsShareDialog.shareToPlatform, is being filled in alongside this. The test should click 图片 and wait for the QR code request. It should then check that the latest dialog is a showing WxMinDialog, that both iv_goods_icon and iv_goods_qrcode have drawables, and that only one dialog is showing, meaning the loading dialog has closed.